On the incidents/delays screen, the multi-select task menu never appears. Whichever tab is selected, the menu stays hidden, so users can't start multi-selection on the incidents page. The menu should show on the incidents page and stay hidden on the delays page.

In IncidentsDelaysFragment, the ViewPager2 page-change callback branches on position, but both branches call `(activity as HomeActivity).switchTaskMenu(false)`. Page 0, the incidents page, therefore hides the menu just like the other page, and the if/else has no effect. The comment above the callback describes this behaviour rather than the intended one. The fix is to pass true when position is 0 and keep false otherwise. I'm keeping the branch rather than collapsing it to `switchTaskMenu(position == 0)`, so the change stays minimal. I'm also rewriting the comment to say the menu shows only on the incidents page.

One thing I still need to check is whether `onPageSelected` fires for the initial page when the adapter is attached. If it doesn't, the menu could start in the wrong state. A test should select each page and confirm that `switchTaskMenu` gets true for position 0 and false for the other page.